The application class now lives under the config package as MyApplication, not as App in the app package. Code still reaching the global context through App no longer resolves, and the build breaks. MainActivity and the other callers need to point at the relocated application singleton.

MainActivity imports valvavik.cocc.cocc_cdids.app.App. Its only use is when the logged-in user is present: it passes App.instance to JPushInterface.setAlias, along with the message digest of the user's token. Since the application singleton moved to valvavik.cocc.cocc_cdids.config.MyApplication, that reference is stale. I swap the import and pass MyApplication.instance instead. The alias logic stays the same. I keep the import of SpHelper and UserManager from the app package, because only the application class moved.

Other callers use the same singleton, through both the Kotlin-style instance property and the getInstance() form. These include the dpToPx extension, getScreenSize, several viewmodels, an adapter, epoxy models and SplashActivity's initThirdSDK call. Each of them needs the same rename. I still need to check that MyApplication exposes both forms and initThirdSDK, and that the manifest names it. A clean compile, plus a launch that reaches MainActivity with a logged-in user and sets the JPush alias without a crash, is the check that matters.